The app's data binding mapper is incomplete: it leaves the base mapper's lookups unimplemented, so it cannot stand in the merged mapper. It should claim no layouts or BR ids of its own, so that lookups fall through to its dependencies, such as the base adapters mapper.

Today `DataBinderMapperImpl` holds an empty `layoutIdLookup` (a `SparseIntArray(0)`) and overrides `collectDependencies`. It does not provide `getDataBinder` for a single view or an array of views, `getLayoutId`, or `convertBrIdToString`, which `DataBinderMapper` expects. The app binds no layouts itself, so every layout id misses the empty lookup. The honest answer from each of these methods is "not mine": `null` for binders and BR names, and 0 for a tag. That is probably the value the merged mapper treats as "keep looking".

I could route each call through `layoutIdLookup`, but with a table that never has entries the answer is always the same, so I return it directly and add a comment saying why. The result I need a test to pin down is delegation. `DataBindingUtil.convertBrIdToString(0)` should come back as "_all". Only the base adapters mapper knows that id, and it is reached as a dependency of this mapper.